The preference views name things inconsistently, which makes the popover flow hard to follow. Entries call `setPostalAddr(true)` where what happens is that they are being ignored. `MultiFieldPreferenceView` exposes its popover name through a `getType` accessor. The delayed show tasks call `notifyPreferenceSelected`, though what they do is show a popover. The names should say what the code does, and the behaviour should not change.

In `MultiFieldPreferenceView`, the runnables that update `confirmationState` and `receiptState` call `setPostalAddr(true)` on the matching entry. They then copy `selected` into `postalDefault` and clear both `selected` and `isDefault`. That call marks the entry as ignored, so I'm renaming it to `ignore(true)` at both sites. The static accessor `getType` returns `self.type`, but callers like `CheckoutPaymentDelayTask` pass it as the popover name. `AddressSection` and `SingleFieldPreferenceController` already expose `getPopoverName`, so I'm renaming this one to match and leaving the `type` field alone. The callback method `notifyPreferenceSelected` becomes `showPopover` in the checkout, delivery status and shipping delay tasks, so each task reads as "show popover with name".

These are renames only. The entry method is declared elsewhere and probably needs a matching change, and `PreferencesPopoverCallback` and its implementations need the new method name. I still need to search for any other callers of `getType` or `setPostalAddr`. A test should pin down that the delayed task still passes the current value of `type` when it runs, not when it was scheduled. It should also check that ignoring an entry still clears `selected` and `isDefault` and keeps its old selection in `postalDefault`.